The classic look and feel's toggle buttons, such as Minimize on a window titlebar, emit broken markup: after the button image, the link is closed twice, producing a stray `</a>` before the next button. Each button should produce well-formed HTML: an anchor wrapping an image, closed exactly once, directly followed by the next button's anchor. Browsers and any code that parses the portal's output should see a clean titlebar.

This generated page writes a button as a series of static blocks. `block1` opens the anchor. The id, class and style attributes follow, then `block2` opens href. The URL tag writes the URL, and `block3` closes the anchor start tag and opens the img. After the src, alt, title and longdesc attributes, `block4` writes `/></a>`, closing both the image and the anchor. `block5` also holds `</a>` and is written in the end phase. The anchor is therefore closed twice, and the output reads `/></a></a>` before the next button. The comment above the blocks also says that `block4` closes both elements, which hides the overlap.

I could stop writing `block5` in the end phase or shorten `block4`. I'm shortening `block4` to `/>` so that it only closes the img, and leaving the anchor to `block5` in the end phase. Anything the tag writes in between then probably stays inside the link, and the open and close pairs line up with the tag's start and end phases. The string, its `block4Bytes` encoding in the static initializer, and the comment must all change together. If they differ, the byte path and the string fallback (used when `encodedBytesOk` is false) would produce different markup. A test should load a classic page and check that the Minimize image is followed by exactly one `</a>` and then the next `<a class="bea-portal-button"`.